The feed model supplier, written in Java, builds feed paging sources but cannot reach the Kotlin API class's cache, responseCache and feed paging source fields. It should be able to read those caches and store the source it builds, so profile-style feeds get wired up correctly.

In CommunityApiImpl, cache, responseCache and feedPagingSource are private. The supplier's kind 0 branch needs cache to build a CommunityFeedPagingSource and then needs to store the result. Its other branch needs responseCache. The supplier also currently uses flag integers and implements an interface whose name is unclear. I will drop private from these three members so Kotlin generates public getCache, getResponseCache, getFeedPagingSource and setFeedPagingSource accessors that Java can call. The alternative is to write explicit accessor functions or use @JvmField, but plain public properties are the smallest change. cache and responseCache stay val, so only feedPagingSource gets a setter.

The supplier also calls setConnectionsSource, and that property is not among the ones I'm changing. It still needs a look to confirm it exists and is visible. A test should check that each kind 0 invoke() gives a new source and that feedPagingSource afterwards refers to that latest source.